When the game asks for its game-over big ads, it never learns how the request turned out. It cannot tell a successful load from a failed one, so it has no signal for when to go on. The game should get a success or failure result for that request. The feed ads test should wait for this result and check it.

Right now FeedAdsGame sends the feed request; the success listener updates the ad list and logs, and the failure listener only clears the requesting state and logs. The game side is not told. The test works around this: after requestGameOverBigFeedStatic it polls canLoadFeedDataStatic(2, 98) until the value is non-zero. A failed request looks the same as a slow one until the 15-second timeout. I plan to add one small helper that both listener branches call, passing 1 for success and 0 for failure. It calls UserGameHelperRoute's requestGameOverBigAdsCallback only when btnType is OVER_SCENE_BIG. That way feed requests for other button types do not fire a game-over callback. I keep the notification out of the general request path because only the game-over big request has a game-side caller waiting for it.

In the test, I will wait for "requestGameOverBigAdsCallback" to appear in GameEngine's recorded events. Then I assert that it came with {result=1} and include the event dump in the failure message, and the existing canLoadFeedDataStatic check that expects 2 stays. There is an edge case: the house video path may clear the ad folder on the first video load of the day, and the ad's images download into that same folder. To prevent that, I set key_video_file_load_time in SharedPreferencesUtil to today's day of year before making the request. Whether that key really controls the cleanup still needs a check in the video code.